The actor code that plays and draws per-slot attached effects still refers to the effect definition type and its members by names that no longer match the definition class. Other callers refer to the same members under yet other names, so the same field or check goes by two or three names across the client. This probably breaks the build and makes the code hard to follow. Every caller should use the definition type's current names, with no change in behaviour: replay decisions, play modes, sequence ids and the models built for each slot stay as they are.

Today SceneActor looks up each slot's definition through ClientStateHolder.menuPanel and casts it to ModelDefinition2. It reads the `restartable` flag and `sequenceId` (decoded with the 1745152905 multiplier) to decide whether a new request for a slot may replace what is playing. Same id with the flag set and a sequence present: mode 0 returns, mode 2 only restarts. Different ids: the request is dropped when the new LocDefinition's scaleX is below the current one's. The same fields then set playMode (2 when the flag is false, overridden by forceRestart) and the id passed to `startSequence`. The logic appears twice, once inside a try block and once in a later method. Four drawing paths call `getAttachedModel` when `sessionCode` indexes a non-null `transformData` entry, and `getModel` otherwise.

The underlying problem is that one definition class is known by several names. Here it is ModelDefinition2 with `sequenceId`. In PlayerMoveBase and SceneTileOverlay the same value is `locId`, and the readiness check is `isLoaded` in one and `getFlags` in the other. The class now answers to CanvasHolder, with the flag as `castsShadow`, the id as `ambientSoundId`, the readiness check as `isModelReadyChecked`, and the two builders as `buildModelNoAnim` and `buildModelWithOffsets`. I need every call site to agree on those names.

I could instead rename CanvasHolder's members to fit how this file uses them. `castsShadow` reads oddly as a restart flag, and `ambientSoundId` reads oddly as a sequence id fed into `Registry.locDefinitions` and `startSequence`. But that would mean reworking the declarations and every other user in the same step, and the meaning of those names is unclear enough that I don't want to guess at better ones now. I could also keep ModelDefinition2 as a thin alias, but that preserves the very split I am removing. So this stays a reference-only update: swap the type, fields and method names at each site and touch nothing else.

The details to keep exact are the multipliers (1745152905, -223104477, 1440274659, 1275557173 and the rest), the -1 sentinels, and the order of the checks. forceRestart must still win over the flag-derived mode. `packedOffset >> 16` must still go to `sessionFlags` and the low 16 bits to play. The builder arguments, including the trailing byte tokens, stay untouched. Every cast has to move to the new type, because a single stale cast would either fail to compile or throw at runtime on the same object. The non-short-circuit `&` in the readiness checks of the other files must also stay, so the loc lookup still runs even when the model is not ready.

Other files move in step. PlayerMoveBase and SceneTileOverlay switch to CanvasHolder, `ambientSoundId` and `isModelReadyChecked`. Alongside this, renames elsewhere probably need matching updates: `buffer.offset` and ActorType's `size` in PlayerActor, and `interactable` and `ModeFlag2.sharedValue` in NpcActor. Anything else still naming ModelDefinition2, `restartable`, `sequenceId`, `locId`, `getAttachedModel` or `getModel` on this type needs a search before I finish.

A test should pin the replay rules: a same-id request with the flag set and loc offset 0 leaves the slot untouched, and a different-id request with a lower scaleX is dropped. It should check that playMode is 2 when the flag is false and that forceRestart overrides it, and that `startSequence` receives the decoded id, or -1 when the id is -1. For drawing, it should confirm that the no-animation builder is chosen exactly when `sessionCode` is non-negative and the `transformData` entry is non-null, and the offsets builder otherwise.